The account part's test helper class has an opaque name, P09, which says nothing about what it is. It holds shared helpers for opening screens, confirming dialogs, drawing gestures and reading SMS codes. Tests that call it are harder to read. It should get a name that says it supports the account tests, and every caller should use that name, with no change in behaviour.

The helpers live in a package-private final class, P09, documented as "Helpers of the account part's tests." It offers open, me, settings, security, confirm, pick, stroke, draw, sms, newMobile and constants such as GESTURE and GESTURE_MOBILE. The name P09 is unclear, and every call site reads as a bare code, for example P09.me() in WalletJobsTest. I'm renaming the class to AccountSupport, which matches its doc comment. The other choice would be to spread the helpers into AppTestBase, but that is a bigger move and would mix account-specific flows into the shared base. A plain rename keeps the same file scope and signatures.

The rename has to reach every caller together, or the test sources won't compile. In this file that means the three calls: me() twice, and open(Class, Intent) for PayCodeActivity. The same goes for SettingJobsTest, AccountJobsTest, GestureJobsTest, and probably other test files I still need to check with a project-wide search. The new name must not clash with an existing class in the package. No assertions change, so the existing tests are the check: they should compile and pass exactly as before.